Two fixes are needed in the live push helper. First, when the activity is destroyed after capture has finished initialising but streaming was never started, the media capture object is never released. Nothing stops or uninitialises it, so the capture resources leak. Second, a toast can be requested from a background thread before any toast exists. Building a Toast off the main thread can crash. The wanted outcome is a full cleanup on destroy in that state, and toasts that work safely no matter which thread asks for them.

`onDestroy` has two branches today. If `mLSMediaCapture` exists and `m_liveStreamingOn` is set, it calls `stopAV`, uninitialises with false and drops the reference. If init has not finished, it uninitialises with true and keeps the reference. The third state is init finished but streaming never turned on, and neither branch handles it, so the capture stays alive after the activity is gone. I will add a final else-if for a non-null `mLSMediaCapture`. It uninitialises with false and nulls the reference, the same as the streaming case minus `stopAV`, because nothing was pushed. I also need to update the comment above the branches so it describes three handled states rather than one that is skipped.

`showToast` currently creates `mToast` with `Toast.makeText` on whatever thread calls it. The message handler can run off the main thread, and making a Toast there probably fails without a Looper. I could post everything to the UI thread. Instead I'll keep the fast path: create the toast eagerly only when the current thread is the main looper's thread, and inside the posted Runnable create it lazily if it is still null. The Runnable runs on the UI thread, so the null check and creation there happen only on the main thread. A test should destroy the activity after init finishes but before streaming starts, and check that the capture is uninitialised and cleared. Another test should call `showToast` first from a background thread and confirm that no exception is thrown and the toast appears.